The content update that runs on every launch does not authorize the way the rest of the API client does. It makes its own authorize call against the auth server from inside the background update, so its token and its error handling can differ from the app's usual authorization. It also asks for JSON on every request, including the content download, which returns a zip of the language folder. Authorization for the update should go through the app's normal API authorization step. Requests should not claim to accept only JSON. With no token, the update should quietly do nothing.

Today requestUpdate starts a thread that calls update(). Inside update() it asks the provider for the language code, then calls auth.authorize with authServerBase plus "authorize". If no access_token comes back, it logs auth.lastErr and returns false. With a token it fetches "app", compares versions and may download "content/<lang>/<version id>". The get helper sets both a Bearer Authorization header and "Accept: application/json". So authorization is a separate path inside this class, and every request, including the zip download, declares that it wants JSON. The class doc says only that the update authenticates and authorizes with the app's server.

I plan to make the orchestrator implement CCAPITaskAuth.ICCAPITaskAuthComplete. requestUpdate will just run CCAPITaskAuth with this as the finished listener, passing auth. The finished(rval, atz_token, err) callback reads atz_token?.access_token. If that is null, it logs rval and err and returns without starting anything. Otherwise it starts the same thread as before and calls update(token). update() then takes the token as a parameter and drops its own authorize call. I prefer this to keeping the inline auth.authorize call. The orchestrator then shares the project's existing authorization path, and the network work still stays off the UI thread, since update() runs in the thread started from the callback. The catch block's log tag becomes "update():: ", because that is what it now guards.

For the headers, I remove the Accept line from get. The content endpoint serves a zip, and forcing application/json there probably risks the server refusing the request or negotiating the wrong format. The "app" call still parses its result with JSONObject, so I should check that the server returns JSON for it without the header. I also correct the class doc: authorization goes through the API task. The settings-picked version (pref CCAPIVer) is described as "has" rather than "newer", which reads more accurately. That is only wording, and the version comparison itself is not touched here.

Edge cases: the callback can arrive with a null token and a non-null err, or with a null atz_token entirely. Both must end in a single log and no thread. Failures after authorization still land in the catch and change nothing. A test should show three things. When authorization yields no token, no request goes out. When it yields a token, that token is the Bearer value on both the app and content requests. Neither request carries an Accept header. A newer version should still lead to the restart dialog on the UI thread.